Modifier chaining in the Compose UI code is written as calls to an unclear single-letter method, `b`, on `Modifier`. A reader has to guess that it means "combine this modifier with another". The call sites should use the standard, readable `Modifier.then` name instead, so layout code such as the centred column and the avatar box can be followed at a glance.

In this file, two places build modifiers by appending one to another through `.b(...)`. The first is the column modifier that wraps `modifier` with `androidx.compose.foundation.layout.c_2.c`. The second is the avatar modifier, which combines the 64-sized `avatarSize` with a `HorizontalAlignElement` for `centerHorizontally`. The behaviour I want is plain modifier concatenation, which is what `then` names. So I rename these call sites to `then`, keep the arguments, keep the order, and touch nothing else in the surrounding expressions. The outer wrappers, `e0.e_2.h/d/i` and `androidx.compose.foundation.a_2.a`, stay exactly as they are. I'm not adding a helper or an alias for `b`. That would keep the unclear name alive and leave two spellings in use.

The same rename goes through the other UI files that chain modifiers: the settings content, the settings icon, and the compose helpers. One thing I'll check there is the scroll-semantics ternary. Its true branch may still call `b`, and I need to decide whether that is deliberate. Since `then` must stay order-sensitive, a test or screenshot comparison should confirm that the column still fills and centres its content, and that the avatar is still 64 in size, centred, with its background applied after alignment.